The horizontal/vertical divider decoration for RecyclerView reaches into unclear internal members: a static RecyclerView.L call for item position and a field p on LinearLayoutManager for orientation. These are not stable public API and break with other RecyclerView builds. The decoration should use the public RecyclerView and LinearLayoutManager API and keep its current spacing and drawing behaviour.

Right now getItemOffsets skips any view for which RecyclerView.L(view) is below 1, so the first item gets no gap before it. It then reads LinearLayoutManager's field p to decide between a top offset of the divider's intrinsic height and the horizontal case. The drawing pass reads the same field into orientation to pick size and bounds. The intent is clearly "adapter position" and "orientation", so I replace them with parent.getChildAdapterPosition(view) and getOrientation(). The other decorations and fragments being migrated use the same replacements, so this stays consistent with them. I keep the comparison at less than 1 unchanged. getChildAdapterPosition returns NO_POSITION (-1) for views with no adapter position, for example ones being removed. Those then also get no offset, which matches the existing guard.

A test should check three things. Position 0 gets an empty outRect. Later positions in a vertical list get outRect.top equal to the divider height. The horizontal orientation still takes the other branch.